The settings classes in app.model, such as BookItTestMode, are keyed by `d_2`, an opaque type from `p1`. It is unclear what that type is or how it relates to the preference storage. The settings should be keyed by the real DataStore preferences key type, so that the code is readable and works directly with the storage API.

BookItTestMode builds its DEFAULT from a `d_2` constructed with the name "book_it_test_mode" and a default of false. Its constructor takes a `d_2` and passes it to ConfigSetting. The name `d_2` says nothing about its role. Every sibling setting uses the same pattern: AppSetup, CarNumber, BookItTestNumber, Tariff, the Stored* counters, and others. So the fix is to switch them all to `Preferences.Key` from androidx.datastore.preferences.core, not to patch one class. I keep the key strings and the default values exactly as they are. Stored data is looked up by name, and the comments state the Integer-versus-Long default types, so changing either would break existing stores.

The base classes ConfigSetting and SettingBase probably take `d_2` today. They and any code that reads these keys still need a look and must accept `Preferences.Key` too. A test should check that BookItTestMode.DEFAULT keeps the name "book_it_test_mode" and reads as false when nothing is stored.